The binding class for the sign-location and edit-file screen finds, casts and wires its views through a helper and a click listener used only by this screen (`ViewBinder` and `SignLocationClickListener`). Sibling screens do the same job through other one-off helpers with unclear names, so the binding code is inconsistent and hard to follow. This screen should use Butter Knife's standard view-lookup helpers and the same shared click listener as the other binding classes. Behaviour must not change: the same views, the same error descriptions, and the same nine click codes.

Today the constructor looks up every view with `ViewBinder.findRequiredView(source, id, description)` and casts it with `ViewBinder.castView(view, id, description, type)`. It does this for `tv_title`, `webView`, the five sign image buttons, the three location buttons and `imageBack`. Nine of these views also get a `new SignLocationClickListener(this, target, n)`, with codes 0 to 8 in binding order. Each of those views is also saved in a field such as `viewImageBack` or `viewBtnSignCa`. `tv_title` and `webView` get no listener.

The problem is consistency. `ChangeInfoSmartCaActivity_ViewBinding` and `LoginSignVGCAActivity_ViewBinding` are moving from `c_2.a`/`c_2.b` and their own listener classes to `butterknife.internal.Utils` and `listener.ViewClickListener`. The activity's `@BindView` annotations are also gaining their resource ids. If this file keeps its private `ViewBinder` and `SignLocationClickListener`, the project still carries a separate lookup helper and a separate listener for one screen. Nothing about this screen needs that.

I'll use `Utils.findRequiredView` and `Utils.castView` directly rather than keep `ViewBinder` as a thin wrapper. Their argument order matches exactly: source, id, description, and then view, id, description, class. So every call keeps its id and its description string, such as "field 'btnSignCa' and method 'onViewClicked'". The messages a missing or wrongly typed view produces should therefore read the same as before. A wrapper would just be one more class to maintain.

The click side is the part that needs care. `ViewClickListener` is built as `(binding, target, code)` in the sibling classes. I still need to check that it accepts `SignLocationOrEditFileActivity_ViewBinding` and this target. I also need to check that it maps codes 0 through 8 to `onViewClicked` for this activity with the same view each time. It probably switches on the binding type or delegates back to the binding, and whichever it does has to cover this screen. The codes must stay distinct and in the current order: back is 0, the sign buttons are 1 to 5, select-location is 6, delete is 7 and the quotation-mark select is 8. Any reordering would send a tap to the wrong handler without any error. `tv_title` and `webView` must still get no listener.

Beyond the constructor, the imports change from `binding.ViewBinder` and `common.SignLocationClickListener` to `butterknife.internal.Utils` and `listener.ViewClickListener`. The `unbind` method further down probably clears the listeners through the saved `view…` fields. That needs a look to confirm it needs no edit. Once no binding class refers to `ViewBinder` or `SignLocationClickListener`, they can probably be deleted, but I'll search for other uses first. The activity's `@BindView(R.id.…)` ids should match the ids used here. For the eleven fields in view, they do.

A test should inflate the screen's layout, bind it, and check that each of the eleven fields is set to the right type. For each of the nine clickable views, a click should reach `onViewClicked` with that view. A layout missing one required id should fail with the same description text as before. After unbind, the clickable views should no longer call back into the activity.